Callers of UiRequestResolver whose collector expects a non-null tag cannot hand it over directly, because the collect property only accepts a function taking a nullable tag. They want to pass such a collector as it is, with a missing tag arriving as an empty string.

Today UiRequestResolver exposes a single mutable property, collect, typed as a suspend function of (String?, Any?). A caller whose collector is written as suspend (String, Any?) cannot assign it, because the parameter types don't match. So each such caller has to write its own lambda that turns a null tag into something usable. I want one overload that takes the non-null-tag form, or null, and stores a wrapper that calls the collector with tag.orEmpty(). Passing null clears collect, as assigning null does now.

The overload is named setCollect. On the JVM that clashes with the property's generated setter, since both functions erase to the same signature, so I give it a different JVM name via @JvmName. I build the wrapper as an explicitly typed local so it converts cleanly to the nullable-tag type. A test should pin down three things. A null tag reaches the collector as "". A real tag passes through unchanged along with its data. Passing null leaves collect null.